In AV_dataBuilder_ev, the local variable that holds the Korean weekday label, written into column clm03 of each row, is named c_weekFlag. That makes it look like a sibling of weekFlag1 and weekFlag2, which hold short codes such as "wd" or "s". In fact it holds a display name such as 일요일 or 월요일. The name misleads anyone reading the row-building code and makes it easy to mix up code and label. Please rename it so the name says it is a human-readable weekday name. Behaviour and stored values should stay exactly the same.

Right now the method declares c_weekFlag with a starting value of "s", next to weekFlag1 ("wd") and yearTable0 and the pattern strings. In two near-identical blocks, an if/else chain checks weekFlag2 against the single letters s, m, t, d, h, f and r and sets c_weekFlag to the matching Korean day name, or to "???" for anything else. The result goes into the row's "clm03" field, which the comment marks as 요일. So weekFlag2 is the code and c_weekFlag is its translation. The "Flag" suffix copies the code variables' naming and hides that difference.

I'll rename it to weekdayName. It is a pure rename: the declaration, every assignment in both chains and both row.put("clm03", …) calls. I'm not changing the initial "s". It looks odd, since it is a code letter stored in a name variable, but every path through the chain that builds a row overwrites it, so it has no visible effect. Changing it would go beyond a rename.

The chain shows up twice, so I could pull it into a helper that maps weekFlag2 to a label, or use a lookup table. That would clean up more, but it would also change structure in a method I'm only meant to make clearer. I'm keeping this to the identifier so it is easy to review and clearly free of behaviour changes. Folding the duplicated chains together can come later. Any other method in the class that repeats this mapping under the same name probably deserves the same rename, and I should check for that.

Because the variable is local, nothing outside the method refers to it, and no other file needs to change. A test, or a quick manual check, should confirm that clm03 still gets the same label for each code letter and "???" for an unknown one, in both branches that build rows. Beyond that, a clean compile shows no stray c_weekFlag reference is left.